In the stock count screen, pressing Back on the opening chooser (new count or pick an existing one) leaves the screen in a dead state. No count document is started, and the article search has nothing to attach to. Closing the chooser without a choice should behave like asking for a new count: take the next number from the 'RE' series and let the user search articles straight away. The proposal-of-loads screen has the same fault and needs the same fix. Separately, on a phone-sized screen the article data panel must appear fully on screen once an article is picked. Its second-unit quantity must also be stored.

Today iuMenuRecuento shows the "listado" dialog fragment and hangs its follow-up work on setOnDismissListener. That work reads the series, builds the correlativo and opens the new or chosen count. When the user taps an option, the callback fires and everything works. When the user presses Back, the dialog is probably cancelled rather than dismissed through the path that calls that listener. The correlativo is never assigned and the 'RE' counter stays at 0. A later tap on btn_iumenurecuentos_buscar then has no document to add lines to. iuMenuPropuestaCargas has the same structure with its own dismiss listener and the 'PC' series.

The fix I want is to run the same callback whenever the chooser goes away, however it goes away. BaseDialogFragment already offers setOnDestroyListener with the OnActivityDestroy interface and a destroy(Object result) method. Moving both screens to it keeps the body of the callback unchanged and only changes when it fires. I could instead add a cancel listener next to the dismiss one. That would duplicate the body or need a shared helper, and it would still leave other closing paths uncovered. The destroy hook covers selection, Back and any other teardown in one place. One edge case still needs a look: the destroy callback must not run twice for a normal selection, and it must treat a null result as "new count".

For tests, I need a way to press Back on a dialog fragment from Robolectric. I plan a helper in MenuMaestros that finds the DialogFragment by tag, calls onBackPressed on its dialog and idles the main looper. The new test, backOnTheChooserStartsANewCount, opens the screen, backs out of "listado" and presses buscar. It then asserts that a "Busquedaarticulo" fragment exists and that the 'RE' contador is now "1". A twin test goes into the proposal-of-loads tests, checking the 'PC' counter and the "Busquedaarticulo" fragment.

To share the setup between the existing count test and the new one, I want to pull the database seeding into a private abrir() in the test. That seeding covers articles A1 and L1, the 'RE' series and the two cexis rows, plus starting the activity with focus. Each test then starts from the same screen.

The layout concern is separate. On a small phone, picking an article should leave ly_iumenurecuentos_datosArticulo fully visible. The default Robolectric screen would not catch a panel pushed off the bottom, so the count test pins the qualifiers to w360dp-h740dp. Right after elegirArticulo it asserts through a second helper, enVentana. That helper idles briefly so the layout settles, then checks the view has a positive height and that its bottom in window coordinates does not go past the root view's height. The same check fits the cargas data panel and the salidas report list. Any layout change needed to make these pass still needs a look in the resource files.

Finally, I want the count line to carry the second unit as well as the first. A1 is created with 12 as its third argument, which is probably units per box. So 4 entered in txtUnid1 should store cantidad1 = 4 and cantidad2 = 48 in crecu for RE00000001. The cargas test gets the matching check, unid2 = 60 for five boxes of A1. The rest of the count test stays as it is: dejarA0 and modifStock, the resulting exis1 values and the incorporado flag.